The learn plan screen has three problems. If the server returns an empty plan list, the screen crashes trying to show the first plan. The estimate of days needed to finish a word book comes out a day short when the daily quota leaves a small remainder: 2001 words at 2000 a day shows 1 day instead of 2. Requests still running when the user leaves the screen can call back into views that are already gone.

In the getLearnPlanList success callback, the only check is that `data` and `data.data` are non-null. After that it calls `showPlan(data.data.get(0), true)`, so an empty list throws. I'm adding an emptiness check to that same condition. An empty list then takes whatever branch a missing list already takes instead of indexing into nothing. That branch is probably the loading view's failure or empty state, and I still need to check what it shows.

For the finish-day count, the code divides unlearnCount by finishDay as a float and wraps it in a BigDecimal. It rounds that to 2 places with ROUND_HALF_UP and then takes Math.ceil. The early rounding loses small remainders: 1.0005 becomes 1.00, and the ceiling gives 1. Switching to ROUND_UP at 2 places keeps any nonzero remainder above the integer, so the ceiling rounds it up. It also leaves exact quotients alone, since 2.00 stays 2. I'm keeping the structure and the comment's examples and just correcting what the comment promises. A test should check that 2001 over 2000 gives 2, that 1000 over 30 gives 34, and that an even split is not bumped up.

Last, the activity keeps its calls in a `requests` array of Disposable, but nothing disposes them. I'm overriding onDestroy to dispose every non-null slot after super.onDestroy(), so no late callback reaches dead views. Slots that were never filled are skipped.